The price formatter's name, coverPrice, is a misspelling of "convert", and it is called that way in every adapter that shows a price. Several adapters also carry redundant casts and misleading field names. The helper should be spelled correctly, with every call site updated to match, and the adapter code tidied up. Display behaviour must stay the same. This is a readability cleanup.

In this adapter, onBindViewHolder casts getDataList().get(position) to ExchangeRecordBean. It formats the price with Common.coverPrice and prefixes a yuan sign. A comment next to that call also repeats the misspelled name. The ViewHolder constructor casts each findViewById result to TextView. Since findViewById is generic, those casts are noise. Dropping the cast on getDataList() only compiles if that method already returns a list typed to ExchangeRecordBean. I'll check that before removing it. The same assumption applies to the CollectionBean list in ExchangeOtherRecyclerViewAdapter.

I'm renaming the helper outright instead of keeping a deprecated coverPrice alias. Every call site is in this codebase, so an alias would only keep the typo alive. The rename has to reach every caller: this adapter, ExchangeOtherRecyclerViewAdapter, TransactionAdapter2, MeProductAdapter, and Common itself. I also need to search for any remaining callers. In the other adapters I'm renaming fields to describe what they hold: platform becomes status, account becomes transactionHash, transHash becomes copyHash, and orderNo becomes productNum. Their layout IDs stay as they are, so the XML does not change. There should be no behaviour change, so a test should confirm that a bound row shows the same "¥"-prefixed price text as before.